HandlerExecutor and many other classes import and call into pnf.this_.object.does.not.Exist, a class with an unclear purpose that the project probably does not provide. The code should build and run without that dependency, and task posting and cancelling should behave exactly as before.

Right now postRunnable and cancelRunnable each call Exist.b(Exist.a() ? 1 : 0) before doing their real work, handler.post(runnable) and handler.removeCallbacks(task). The result of that call is discarded and feeds nothing into the handler. Judging by its name, the Exist package probably is not on the classpath, so the import alone likely breaks compilation. Adding a stub Exist class would also make things build, but it would keep meaningless calls on every post and cancel. I would rather delete the import and both calls, so each method is reduced to its handler call.

The same pattern appears elsewhere. Model classes such as TextContentModel, SendMessageModel and ProfileModel call it in the default branch for unknown field ids. IMStatus.getValue, Follow's getStatus and StorageUtils2.getAvailableInternalSize call it too. All of these need the same cleanup, and I still need to search the whole project for any remaining reference. Tests should confirm three things. Posted tasks still run one at a time, in post order, on the "ioWorker" thread. cancelRunnable still stops a pending task from running. Models still assign nothing for unknown ids.